AppContextHelperFactory still produces AppContextHelper, but the injection graph now expects a GetApp built from the application Context. Until the factory yields GetApp, the generated wiring doesn't line up and the component can't be built. The factory should supply GetApp instead.

Right now AppContextHelperFactory implements Factory<AppContextHelper>. Its get() delegates to createHelper(), which calls the static newInstance(Provider<Context>). That method reads the context from the provider at call time and constructs a fresh AppContextHelper on every call, with nothing cached. Other generated classes are being retyped at the same time, for example the sync provider becoming DeviceSyncUseCase and the event-tracking injection taking AnalyticsHelper. This factory has to produce GetApp to match.

The smallest correct fix is to retype the Factory parameter and the return types of get(), newInstance and createHelper, and to construct GetApp from provider.get(). I'll keep the class name and the per-call, uncached behaviour as they are. Renaming the factory would ripple into every component that references it. I still need to check that GetApp has a constructor taking a Context, and that callers of AppContextHelperFactory no longer expect AppContextHelper. A test should confirm that get() returns a GetApp and that two calls give distinct instances.